The default-account update request still builds on the old networking base, the BaseRequest and ResponseCallback in modulebase.net.base, while the other request classes are moving to the shared modulebase.net.manager base and its method names. Until this class follows, it will not compile against the new base. It should move over to the new base. Its behaviour must stay the same: it sends the same request with the same headers, hands back only the body's obj, and reports failure codes 4010 and 4011 as it does today.

Today the class extends the BaseRequest from modulebase.net.base. It overrides initReq to create an MAccountPatUpdateIsDefaultReq if none exists and passes it to setReq. In doRequest it enqueues a ResponseCallback built from this, call, request and tag. That callback's getObject returns result.body().obj. The one-argument onFailureWhat returns 4010 and the two-argument onErrorWhat returns 4011. The sibling requests that are moving, such as the card, hospital-dept and doctor calls, now use modulebase.net.manager with initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat(int) and getFailureWhat(int, String). So this class needs the same renames.

The part that needs care is the what-codes. Across the moved callers, the single-argument hook becomes getSuccessWhat and the two-argument one becomes getFailureWhat. I keep 4010 on the single-argument override and 4011 on the two-argument one, so anything matching on these codes sees the same values for the same path. I don't change the numbers. getHeaders() and the UpdateDefaultApi call stay as they are. The other callers construct ApiCallback without the call object, but here I keep passing this, call, request and tag. I still need to check that the new ApiCallback has a constructor that takes those four arguments.

A test should pin down three things. The request object is created once and registered through setRequest. parseResponse returns only body().obj. The one-argument hook still yields 4010 and the two-argument hook still yields 4011. I should also look for any remaining imports of modulebase.net.base elsewhere.